Several generated data-binding implementation classes, including the emergency balance status activity binding, call `ViewDataBinding` through short, unclear method names such as `o`, `s`, `t`, `r` and `k`. They also override `p` and `j` instead of the methods the androidx data-binding library actually defines. Against the real library these classes probably fail to build, or the framework never calls their overrides. The toolbar include would then never be rebound or observed. Every such binding class should use the library's real API so the project compiles and the bindings keep their current behaviour.

Right now this binding builds its view array through `ViewDataBinding.o(...)`, passing the slot count 10 with `sIncludes` and `sViewsWithIds`. It registers the toolbar include with `s`, tags the root with `t`, and calls `r()` after `invalidateAll`. Its field-change handler is an override of `p`, and its bind pass is an override of `j`, which clears `mDirtyFlags` under the lock and then calls `k(toolbar)`. None of these names appear to be members of androidx `ViewDataBinding`. The `@Override` annotations on `p` and `j` probably don't resolve, and even if something compiled, the library would call `onFieldChange` and `executeBindings`, never these methods.

The fix is to map each short name to the library member whose position and signature it matches. `o` becomes `mapBindings`, with the same argument order and count. `s` becomes `setContainedBinding`, `t` becomes `setRootTag` and `r` becomes `requestRebind`. `p` becomes `onFieldChange`, `j` becomes `executeBindings`, and the static `k` becomes `executeBindingsOn`. I considered a small intermediate base class that keeps the short names as wrappers. It would add an unclear layer, and the overrides would still have to forward into the real abstract methods. Renaming at the call sites is simpler and matches what the library expects.

The behaviour must not change otherwise. The local field count stays 1 with the toolbar as field 0. The null check for `mboundView1` stays, and so does clearing the flags before the nested binding is executed. The same pattern recurs in the notification, transfer reason, account summary and change-password OTP bindings, and in other binding classes still to be checked. Comments there that mention `p()` or `k` should be updated to the new names. A test should confirm that the module builds, that inflating this layout yields a bound toolbar, and that a toolbar change reaches `onFieldChange` with id 0. It should also confirm that this schedules a rebind that runs `executeBindings` on the toolbar.